The sample classes, the log writer and the recorder call the per-sample time value "accuracy", but it actually carries a frame or sampling interval. The field, parameter and log-column name should say "interval" so that readers of the code and of recorded logs stop taking it for a quality measure.

Today writeSample in LogFileWriter takes a float named accuracy and writes it as the third comma-separated column, after the timestamp and sensor name. Its doc comment describes the line as timestamp,name,accuracy,values. The ArPoseSample doc already admits that this slot is the frame interval, used "as accuracy". The misleading name goes through TimedVectorSample, TimedSixAxisSample, TimedMagneticSample and ArPoseSample, then through SensorRecorder's ARCORE and MAG line formats and the pedometer calls in SensorBridge.

I'm doing a pure rename: the parameter, the Float.toString call and the doc comment in writeSample, plus the public fields, constructors and comments in the other classes. The column order and the output stay the same, so existing log parsers keep working. Only the name of the column changes. Because the fields are public, any other reader of .accuracy still needs a look. A test should check that writeSample still emits timestamp, name, the interval value and then the values, in that order, and that it still writes nothing when recording is false.